The back-offer diary screen's view model no longer fits the shared UI contracts that the other subscription screens now follow. The event host contract delivers events wrapped so that each one is consumed once, and it expects hosts to let callers emit events. The loading state is now typed by the content it carries. The diary view model still exposes bare events and an untyped state, so it falls out of step with the statistics, save-current-price and suspend-subscription screens. Bring it in line so the diary screen builds and behaves like its siblings.

Today BackOfferDiaryViewModel implements UiEventHost by exposing eventFlow as a SharedFlow of raw BackOfferDiaryUiEvent and forwarding eventHost.eventFlow. Its uiState is a MutableState of plain UiState, which starts at UiState.Loading. The other hosts, such as the suspend-subscription state holder and the save-current-price view model, are moving to a SharedFlow of Event wrapping their UI event, with an emit override that forwards to their UiEventHostImpl. So the interface probably now requires both members. The same goes for UiState, which is now parameterised: statistics uses UiState of BackOfferStatisticsState, and the diary scaffold closure is being retyped to take UiState of BackOfferData.Diary. The diary view model has to match.

I'll change eventFlow to the wrapped type and add an emit that delegates to eventHost, the same way the siblings do, rather than exposing the host some other way. I'll type uiState as UiState of BackOfferData.Diary, since the load already maps success results to the diary offer data, and I'll keep Loading as the initial value. The call to getBackOfferDataUseCase loses its named offerId argument. I'll pass BackOfferId positionally, probably because the use case's parameter name no longer matches. The checkNotNull on params.currentBackOffer stays, so a missing current offer still throws IllegalStateException. I'll also widen postBackOffersShownUseCase from private to internal, probably so module code outside the class, such as a shown-reporting helper, can reach it. That part still needs a look at who calls it.

A test should check that an event passed to emit arrives on eventFlow wrapped exactly once. It should also check that uiState starts as Loading and that a diary result moves it to Content holding the BackOfferData.Diary, while a non-diary offer still follows the no-diary path.